The two boolean fields on DialogBox, `confirmed` and `cancelled`, have names that say the opposite of what they do. One records whether the box is taking key input and the other whether it is painted. That misleads anyone reading screen code or tests. The names should describe the real state they hold.

Across the screens, `confirmed` works as an "is this box active" flag. MirrorScreen and LocationScreen route key presses to `menu.onKeyPressed` when it is true, and paint the box only then. They set it to true to open a box and to false to close it. `cancelled` is the paint flag. MainMenuScreen paints each menu when it is set, and DialogScreen toggles it, sets it on critical hits and uses it to pick between the 140 and 180 tick thresholds. Neither flag means "confirmed" or "cancelled". So I'm renaming them to `active` and `visible` rather than adding comments or wrapper accessors. Both are public fields, so everything that touches them has to move at once: the DialogBox declarations, MirrorScreen, LocationScreen, DialogScreen, MainMenuScreen, and MirrorTest and QuarantineTest, which read the fields directly. The DialogBox internals, and any other code that touches these fields, probably also need checking.

This is a pure rename, so no behaviour should change. The existing tests are the check. In this mirror test, FIRE should open the page box with `active` set to true and eight pages. A second FIRE should advance `pageIndex` to 1. DOWN then FIRE should close it, with `active` back to false, before the test moves on to the LocationScreen.